The scene views (the row of scene headers, the row of scene slots and each single slot) have no proper place in the float_widgets registry. There is no type for a single scene slot, and code that builds scene areas cannot get the scene widget types or their property descriptors from the registry. The single-slot type should be created and registered along with the others, and all three types and their property lists should be reachable from the registry. Existing member positions must not change.

Today `registerWidgets` ends by registering `part1` through `part769` in a fixed order. The instance is constructed first and `registerWidgets` runs after the instance itself is registered. The scene headers and scene slots types are probably already instance fields, but nothing static hands them out. There is also no type for a single slot, which the new slot area needs. I'll add the slot type as a field initialized with the other fields, so it exists before registration runs. I'll register it last, after `part769`, rather than next to the other scene types. Putting it earlier would shift every later member's index, and position matters: `sceneSlotsWidget` must stay at index 118 and `Part126` at index 125.

Each of the three types gets a property list. The lists stay empty for now, because no scene property is registered yet. I'm using raw `List`s to match `BaseObjectType.addProperties(List)`. Static accessors go through `getInstance()`, like the rest of the registry.

A test should pin down the following. The registry has 770 members. The last member is the same object the slot accessor returns. The headers accessor returns a `SceneHeadersWidget`. The dependency groups are unchanged. A second `registerAll` adds no modules. The `SceneSlotWidget` class and the scene area classes also have to be added alongside this.